ChatManager has a few local variables whose names hide what they hold. In parseMessage, a temporary string only passes the decoded text along to the message. When a message is sent, the encoded text sits in a variable called "mes". When a private room is built, the other participant is called "user2". Readers have to work out what each one means. I want these spots renamed or simplified so the code reads plainly, with no change at all in decoding, encoding or room naming.

In parseMessage, messageString is declared as null up front. It is given the URL-decoded text inside the try block and then copied into message.message. The temporary adds nothing, because the comment already says message.message stays null if decoding throws. If I assign the result of URLDecoder.decode directly to message.message inside the same try, I keep exactly that behaviour: a thrown UnsupportedEncodingException still leaves the field unset. I drop the declaration completely rather than just moving it.

In the send path, the space handling is left exactly as it is. Spaces become "%20", URLEncoder turns that into "%2520", and that is mapped back to "%20". This is easy to misread, and the comment explains it, so I only rename "mes" to encodedMessage and leave the expression untouched. I considered inlining it into json.put, but a named value next to that comment makes the three steps easier to follow.

For private rooms (type 0), the participant comes from helper.getParticipant. The id is room.createdBy when the current user is the interlocutor, and room.interlocutor otherwise. "user2" sits awkwardly next to "user", so I call it "other". The name, the nick fallback and the avatar assignment stay the same apart from the identifier.

Nothing outside these methods should depend on these locals. I should still check the file for any other use of these names before renaming. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things: "a b" is sent as "a%20b", a decoded message round-trips, and the nick/full-name fallback for a private room works.